SequenceGenerator still takes its two usage thresholds from ChequeConstants (SPACING4 and SPACING2), while ChequeAppUtils runs the same kind of check against Layout.rowHeight and Layout.gap. These values should come from one place, so that the two checks cannot drift apart and the codebase stops depending on ChequeConstants as more helpers are consolidated.

In SequenceGenerator, the block that reads the patch version into size compares it against ChequeConstants.SPACING4 and ChequeConstants.SPACING2. It also passes SPACING4 as the upper bound to ChequeUtils.randomInRange. ChequeAppUtils already does its equivalent comparisons with Layout.rowHeight and Layout.gap. Keeping two sources for what is meant to be the same pair of numbers invites inconsistency. The wider clean-up, which moves Util calls onto ChequeUtils and replaces Localizer with Messages, suggests ChequeConstants is on its way out too. I point this block at Layout instead of adding a new shared constant, because ChequeAppUtils already treats those fields as the canonical values.

The swap needs SPACING4 to match rowHeight and SPACING2 to match gap. I still need to confirm that, or behaviour will quietly change. All three uses have to move together: the upper comparison, the lower one, and the random bound. The ChequeConstants import goes and com.garsazo.cheque.ui.Layout comes in. I also need to check that nothing else in this file still refers to ChequeConstants. A test should pin the thresholds to the Layout values.